The repository object exposes a second Apollo client named `apolloClient1`. The name says nothing about how this client differs from `apolloClient`. Callers like the forgot-password mail mutation choose it on purpose, so the intent is hard to read and easy to break. Call sites and comments should make clear which client is meant and why.

`sendForgotPasswordMailWork` sends `SendForgotPasswordMailMutation` through `Katon360ClassroomRepo.apolloClient1`. It then passes the response to `ApiService.makeApiRequest` and turns exceptions into a failure response. A comment says to keep that client, but the name `apolloClient1` doesn't explain why. In the repo object it is built lazily from `NoAuthApolloClientFactory`, so the meaningful name is `noAuthApolloClient`. The token refresh, the version lookup and `createPtaCall` also use it. I am renaming the property rather than adding an alias so there is only one name to choose from.

This function only changes its reference and comment. Behaviour should stay identical: the same lazily built no-auth client sends the same mutation. Every other use of `apolloClient1` has to move as well, so the project needs a search for leftover references. A test can check that the forgot-password call still builds its result through `makeApiRequest` and still maps a thrown exception to a failure response.